The player view code tests for an unknown duration with a bare long literal in two places, and several comments name things that are unclear (an "e flag", "t0_2", "w()", "W()") and match nothing a reader can find in the media3 API. Anyone checking the progress, cache-snapshot, keep-screen-on, state or queue logic has to guess what is meant. The code should use media3's named constant for an unset time, and the comments should name the real player calls and classes. Playback behaviour must not change.

Right now the progress emitter reads `getDuration()` and reports `total` only when the duration is not equal to -9223372036854775807L and is not negative; otherwise it reports 0.0. `updateCacheSnapshots` stores 0 in `durationMsSnapshot` under the same two conditions. That number is the sentinel media3 uses for an unset time, but written as a raw literal it says nothing. A reader has to know, or look up, that it means "unknown", and a typo in one digit would be easy to miss.

The fix is to import `androidx.media3.common.C` and compare against `C.TIME_UNSET`. As far as I know that constant has exactly this value, so both checks keep doing what they do now. I considered dropping the equality test altogether: the sentinel is negative, so `duration >= 0L` and `durationMs < 0L` already catch it. I'm keeping the explicit comparison because it states the intent, and because the doc on `updateCacheSnapshots` describes the unset case and the negative case as two separate things. The doc comment also quotes the literal, so it should name `C.TIME_UNSET` as well. The timeline wrapper uses the same literal for `window.durationUs`, and it should get the same treatment so the codebase speaks about this sentinel one way.

The other half is comment wording. The doc for `currentTrackId` says it returns the first track "with its e flag set". That is unclear. What the method probably tests is whether the track is selected, so the doc should say `isTrackSelected`. Before I write that, I need to check the loop body. The comment above the renderer-reordering loop says `audioIndex` ends at "the first t0_2 in out". From context this is the first `MediaCodecAudioRenderer` in the renderer list, and I'll confirm against the loop's type check. `stateString` and `updateKeepScreenOn` refer to `w()` where the code means `getPlayWhenReady()`. The queue comment refers to the `W()` index, but the very next line calls `getCurrentMediaItemIndex()`, so the name is clear.

Edge cases for the numeric path. A duration of exactly 0 passes both checks: progress reports `total` 0.0, and the snapshot stores 0, which the doc already treats as unknown. A negative value other than the sentinel still goes to 0. When `contentLengthBytes` or `durationMsSnapshot` is not positive, the play-byte estimate is skipped and the previous value stays. None of this depends on how the sentinel is spelled, so those branches are unaffected.

I'll leave the rest alone: the `stateString` mapping (1 and unknown to "opening", 2 to buffering, 3 to playing or paused, 4 to ended), the keep-screen-on rule, and the `seekInTimeline` computation. Only their comments get clearer. No new API surface, no new method-channel names, nothing the Dart side has to know about.

Tests can't tell the constant from the literal, so they should pin down behaviour around it. With a player whose `getDuration()` returns `C.TIME_UNSET`, the progress event's `total` should be 0.0 and `durationMsSnapshot` should be 0. With a negative duration, both should also give 0. With a disk cache, a 4,000,000,000-byte content length, a 7,200,000 ms duration and a position of 1,800,000 ms, the play byte should come out at 1,000,000,000, as the doc says. When the duration later becomes unset, the play byte should keep its previous value.